The widget action button code refers to its image and modifier through unclear single-letter types such as S0.a_2 and S0.k.a. This makes it hard to read, and it no longer agrees with the neighbouring widget classes, which are moving to the public Glance types. The button should take a Glance ImageProvider and build its modifier from the Glance modifier companion, so the widget code reads and compiles consistently.

Right now ActionButtonContent stores its image in a field named shape of type S0.a_2, and its constructor takes the same type. In both invoke branches it passes J7_2.a(S0.k.a) to P6.a as the modifier. The field and the constructor parameter are really an image provider, since the other call site builds one from a drawable resource: LogoLambda does new S0.a_2(R.drawable.ac_nativelogo). So I am retyping the field and the constructor parameter as androidx.glance.ImageProvider, and passing androidx.glance.GlanceModifier.Companion in place of S0.k.a. That matches the ImageProvider type that LogoLambda and WidgetContentLambda now use.

I am keeping the field name shape, the argument order of P6.a and the composer guard (intValue & 1, (intValue & 3) != 2) exactly as they are. That way only the types move, and rendering and skip behaviour stay the same. P6.a and J7_2.a still take the old types, so their signatures probably need to accept ImageProvider and GlanceModifier, and I need to check that. Every caller that constructs ActionButtonContent must also pass an ImageProvider. A build check plus a widget render test should confirm that the button still draws its title and image and that the L() skip path is unchanged.